Our protocol message classes all do the same four things: report which service they belong to, report their command, write their body and read their body. Today each class calls these something different: getServiceType, getSid or getMainType; getUri or getSubType; marshall, marshal or writeTo; and unmarshall, unmarshal or readFrom. This makes the classes hard to read side by side and easy to get wrong when a new message is added. We want every protocol class, including the flower messages, to use one agreed set of names. The bytes on the wire and the ids reported must not change.

In the flower protocol file, each message class overrides getServiceType and getUri, which return its serviceType and uri fields. It also overrides marshall and unmarshall. The request classes build a ProtoWriter in marshall and leave unmarshall empty. The response and broadcast classes do the reverse: they pop fields from a ProtoReader in a fixed order. The comments state that order: result, then maxNum, and so on, with the extension map last. Every method carries @Override, so the names are tied to whatever the shared protocol interface declares.

The problem is naming, not behaviour. The same job appears under several names elsewhere in the codebase: getSid, getMainType and getSendUri for the service side; getSubType and getReceiveUri for the command side; marshal, writeTo and even ignore for encoding. The interface is moving to getServiceId, getCommandId, encode and decode. Because of the @Override annotations, every implementer has to be renamed at the same time, or the build breaks. This file is one of those implementers. In it I only rename the four methods in each class. The serviceType and uri fields keep their names and values, and every method body stays as it is.

I could instead keep the old names as deprecated methods that forward to the new ones, and migrate gradually. I'm not doing that. Two names for one operation is exactly the inconsistency we want to remove. Forwarders would also let new classes keep using the old spellings. A single rename that the compiler enforces is simpler, and any implementer I miss shows up as an error rather than a silent gap.

The risky part is the read and write order inside the bodies. The comments warn that reordering pops misreads every later field. So I must not touch the bodies while renaming, and I keep each explanatory comment on the renamed method. Another edge case is classes that declare their body methods without @Override, as some sibling files do. If one of those is renamed wrongly, it only fails the build if the interface method is abstract with no default, so I want to confirm that. The empty bodies, such as decode on send-only packets and encode on receive-only ones, stay empty.

Other code has to move along with this. The other protocol files get the same treatment. The registration helper in ProtosMapper is also being renamed, so broadcast registration follows it. Any dispatcher, sender or test that calls the old method names, for example code that looks packets up by service type and uri or calls marshall before sending, probably needs updating too. I'll search the project for the old names so nothing still refers to them.

A test should pin down that nothing observable changed. For each flower request, encoding a populated message must give the same bytes as before. In particular, the gift request must still write number, then toUid, then the extension map. For each response, decoding a known byte sequence must fill result, maxNum and the other fields with the same values in the same order. getServiceId and getCommandId must return the constants that getServiceType and getUri returned before. The mapper must still route an incoming packet to the right class by those two ids.